The skater presenter test has its own ad-hoc polling loop (awaitStored) that sleeps and re-reads skater 101 until a predicate holds. Other tests in the project poll in their own ways too. This polling should go through one shared waiting helper so tests wait consistently and read plainly. The test must still check the same stored records, season bests and competition years.

Right now saveSkaterLoadsWhatIsMissingAndStoresIt uses a private awaitStored helper. It sleeps 50 ms before each read of loadSkater(101), for up to 200 iterations, until the passed predicate accepts the result, and then returns whatever it read last. The telemetry client test has a near-identical loop that idles the main looper and sleeps. Both can move to the shared await from host.AppScreens. I use it here and delete awaitStored, so there is one waiting idiom. I still need to check how await times out and whether it reports failure itself. If it does, that is an improvement: today awaitStored can return null or a stale skater, and the assertions then fail with a less obvious error.

The await condition takes no argument, so I re-query the repository inside the lambda and once more afterwards to get the value for the assertions. The first wait checks that loadSkater(101) is non-null. The second checks that competitionsInYears is non-null, which is safe because the skater was already stored by the first save. Reading again after the wait costs an extra repository call, which is cheap. The assertions stay unchanged: three records, three seasons, no competitions after the first save, then years 2016 to 2018 with two each after the second.